FavoritedActivity, the screen that lists saved favorites and loads their thumbnails and details, does not build. Its imports point at placeholder classes under an `unnamed` package: FailReason, ImageLoader, ImageLoadingListener, JsonRequest, Response and VolleyError. These do not match the third-party image-loading and networking libraries the app actually depends on. The activity should compile against those real libraries so that thumbnails and detail requests work, in line with the other screens being moved over the same way.

Right now the activity imports FailReason, ImageLoader, ImageLoadingListener, JsonRequest, Response and VolleyError from `unnamed`. It calls `ImageLoader.getInstance().displayImage(...)` with an anonymous `ImageLoadingListener`, and it builds a `JsonRequest(0, urlDetail, null, Response.Listener<JSONObject>...)` in fetchDetail. These are really Universal Image Loader and Volley types. I repoint the imports at `com.nostra13.universalimageloader` for FailReason and ImageLoader, and at `com.android.volley` for Response, VolleyError and the toolbox request. EventActivity is being moved to Volley the same way, and HomeFragment is gaining imports of these Volley classes too.

Two names need more than an import swap. In Universal Image Loader, ImageLoadingListener is an interface. The anonymous listener calls `super.onLoadingComplete(...)`, which only works against a class, so it has to become `SimpleImageLoadingListener`, the no-op adapter. That also means I don't have to implement the callbacks I don't use. For the request, Volley's `JsonRequest` is abstract and generic. The constructor arguments (method 0, url, null body, a JSONObject listener) fit `JsonObjectRequest`, so I use that. Method 0 is GET in Volley, and I leave it as the literal. The remaining `unnamed` imports (BaseCard, FavoriteHelper, WeatherDatabase and the others) are project classes, so I don't touch them. The anonymous listener should still be checked for other overrides whose signatures need to match the library. A compile check is the main test. On a device, a favorite's thumbnail should load and tapping it should fetch the detail JSON.